Across the passenger app, several strings, layouts and colours are looked up by raw numeric resource IDs. One case is the fixed fare text that the delivery bottom-nav presenter shows when no drop-off is set. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its resource by name so the code is readable and stays correct.

In NewBottomNavDeliveryPresenter, a booking with a null drop-off builds its fare from context.getString(2131230998). Nothing tells a reader which string that is. Because resource IDs are assigned at build time, a hard-coded integer can end up pointing at the wrong resource, or at none, after the resources change. I'll replace it with a named R.string reference, which means adding the com.zalnonia.passenger.R import. The null-drop-off behaviour and the other branches stay as they are; only the way the string is looked up changes.

The same literal-ID pattern appears in other classes, including SupportUtils, HitchMyRoutesFragment, HistoryActivity, the top-up fail screens and RidesTrackingActivity. These cover layouts and a colour as well as strings, so each one gets its named resource, plus an R import where it is missing. A named resource has to exist for each of these, probably already defined in the resources, and that still needs checking. A test should confirm that a booking with no drop-off yields the expected fixed fare text.